The deal card click handling still reports taps through the analytics helper's old generic tracking call. The app is moving every call site to one clearly named event-tracking entry point, and this listener still uses the old one. The listener should record the same events, with the same names and at the same moments, through that entry point. Then the old call can go and dashboards keep receiving identical event names.

Today DealCardClickListener reports analytics with VTS.getInstanceAnalytics().track(...) in six places. The menu switch sends DealCardCommentTapped, DealCardAddCommentTapped and DealCardStageChangeTapped before it opens comments or starts a stage change. The ALTERNATE branch sends PipelineSearchResultTapped. The calling-class check sends PipelineDealCellTapped when the context is TabHomeActivity and PropertyDealCellTapped when it is PropertyActivity. Other places need the same move, for example BrokerListAdapter's DealBrokerEditTapped. So I am converting call sites to trackEvent, and this listener is one of them. Leaving any call on the old method would either break the build once track is gone or keep two paths alive.

I am only renaming the method. The event strings, the switch cases and the order of calls stay exactly as they are, because dashboards probably key on those names. I am not reshaping the calls, for example by passing properties or moving tracking into a shared helper. That would change what gets reported and is a separate decision. Branches that track nothing stay silent, and a context that is neither TabHomeActivity nor PropertyActivity still sends no cell-tapped event. A test should check that each tap path records exactly the expected event name through trackEvent, including the unrecognised-context case. I still need to search for any remaining track( callers before retiring the old method.